The project feed binds notes ("nota") and photos ("foto") but shows no text or image for them; the rows stay blank. The user-info lookup behind the feed also goes through a database accessor that no longer fits the app's Room setup, so author details are never saved to or read from the local store. Feed rows should draw again, user info should be cached locally, and the Java Robolectric tests need to read the adapter's item list.

In `onBindViewHolder`, the nota branch puts `item.asNota()` into a `Ref.ObjectRef<NotaAccesor?>` and launches a coroutine that only builds `FeedItemRenderer(holder, item, nota)`. The foto branch likewise only builds `FeedDocumentRenderer(holder, item)`. Nothing calls `render()` on either one. Unless the constructors do the drawing, which is probably not the case, no row is ever drawn. The fix is to call `.render()` on each renderer inside the launched block. I also tighten the ref to `Ref.ObjectRef<NotaAccesor>`, probably to match what the renderer expects. I still need to check that `asNota()` never gives null for a "nota" item. I leave the off-main-thread drawing alone. The comment about recycled holders still applies: a holder can be rebound before its coroutine finishes.

The user-info cache in the companion calls `getUserInfoDao()?.save(info)` and `getUserInfoDao()?.get(s)`. I move both to `supportDao`, using `insertAll(info)` and `get(s)`. I still need to confirm that `supportDao` actually stores `UserInfo` rows. The nullable chain on `LocalStore.database` stays as it is, because the store can be unset before the application opens it. I make `items` a `@JvmField var` so Java tests can read it, and replace it if needed, without an accessor. Tests should bind a nota item and a foto item and check that the holder ends up with text or an image. They should also check that a second `fetchUserInfo` for the same id returns the locally stored record.